The hand-written deserializers for SavedPlace, SearchHit, TransitTrainChoice, RideLeg and several other models cast the result of every decodeSerializableElement or decodeNullableSerializableElement call to a fixed type. Some of those casts are wrong. The category field in SavedPlace and SearchHit is decoded with PlaceCategorySerializer, yet its result is cast to LatLngHolder. The casts should go, so that each element's type comes from the serializer passed in and the variable it is assigned to. Decoding must otherwise behave exactly as it does today.

Today every branch of these decode loops does the same three things. It calls the composite decoder's element method with the descriptor, the element index, a serializer and the current value. It casts the result to a named type, then ORs a bit into the seen mask. The comments already there explain why the current value is passed back. If an index repeats, the element is decoded again with the earlier value as its previous value, and the same bit is set a second time. None of that needs to change. The casts are the problem.

In SavedPlace and SearchHit, case 1 decodes category with PlaceCategorySerializer and casts the result to LatLngHolder. That type has nothing to do with a place category. Either the category variable is not declared as LatLngHolder, and the cast does not match the assignment, or it is, and any real category value fails the cast when it is decoded. I need to check how category is declared in both classes to know which. Either way, the cast claims a type that the serializer never produces. The other casts, such as (String), (Instant), (Coordinate) and (TransitName), probably agree with their serializers. But they repeat information the serializer argument already carries, and that repetition is how a wrong one like LatLngHolder crept in unnoticed.

The fix I prefer is to drop the casts everywhere rather than correct only the bad ones. The decode methods are generic over the serializer's type, so for the typed singletons the compiler can infer the result from StringSerializer.INSTANCE, Coordinate.$serializer.INSTANCE and the others. A mismatch then fails to compile instead of hiding behind a cast. Swapping LatLngHolder for the right category type would fix one line but keep a pattern where the cast and the serializer can disagree again. I am leaving the call arguments, the seen bits and the break or continue structure of each loop as they are.

The branches that pass a serializer from the lazily built array need more care: aiNames and lists in SavedPlace, badges in SearchHit, take, avoid, departures and termini in TransitTrainChoice, and intermediateStops in RideLeg. They still cast that serializer to a raw KSerializer. A raw argument may turn the call into an unchecked one whose return type is erased. If so, assigning straight to a List or Map variable might not compile without a cast. I need to confirm that those assignments type-check once the result cast is gone. If they don't, the better place to fix it is the serializer argument, not a cast on the result.

This applies across every model that uses this decode pattern, not just the four named classes. Several more files use the same shape, and I want all of them consistent so that no class still hides a wrong cast. I have to go through each remaining cast and check it against its serializer, including the multi-line decode calls in TransitTrainChoice.

For tests, I want round trips for SavedPlace and SearchHit with a non-null category, because that is the path the LatLngHolder cast most likely breaks. I also want nullable fields left absent, so the null results of decodeNullableSerializableElement still assign cleanly. The collection-typed fields (aiNames, lists, badges, take, termini, departures, intermediateStops) should come back with their element types intact. One input should repeat an element index, so the test pins down that the later occurrence is decoded with the earlier value passed back, and that the seen mask comes out the same as for a single occurrence.